Under Robolectric, the test App only registers AppBindCoroutineServiceRunnerService as bindable. Tests that bind the low-system-brightness dimmer service or the shake-to-enable dimmer service therefore cannot get a working connection. Both services need to be bindable in tests so their behaviour can be exercised.

TestApp.onCreate calls super.onCreate() and then passes only AppBindCoroutineServiceRunnerService to the private vararg helper bindable. That helper goes through each class and, probably, uses Robolectric and shadowOf with a ComponentName and Intent so that a bindService call returns a real binder. Any service left out of it is not wired up in the shadow application. So the two background coroutine services, TurnOnDimmerOnLowSystemBrightnessBindService and ShakeListenersToEnableScreenDimmerBindService, fail to bind in tests.

The helper already takes a vararg, so the simplest fix is to import the two classes and pass them in the same call, next to the existing runner service. I don't need a second call or a new helper. Before relying on this, I still need to check that both classes extend Service, because the parameter is Class<out Service>. A test should bind each of the two services under TestApp and confirm that the connection receives a binder.